The helper that builds and shows a Snackbar by hand is very hard to read. It reaches into the Snackbar and its manager through single-letter fields and methods such as `i`, `k`, `B`, `r`, `t`, `c`, `d` and `h()`, and through classes with unclear names like `h_2`, `b_2` and `BaseTransientBottomBar$c`. The in-code comments have to explain what each letter means. I want the helper and the classes it uses to read in plain, descriptive terms, so the queueing logic can be followed and maintained. The runtime behaviour must stay exactly the same.

Today `SnackbarUtils.show` builds a Snackbar itself and then copies the manager's show logic inline. It inflates either the design or the material content layout, depending on two style attribute ids read from `Snackbar.C`. It sets the message through `snackbar.i`, stores the duration in `snackbar.k`, and toggles the action button. On that path `B` records whether an action exists, and the button gets an `h_2` click listener. A callback is appended to `r`, and `r` is created lazily. Under `manager.a` it then updates the current record, updates or replaces the pending record, or promotes the pending record. That last step depends on what `manager.a(currentRecord, 4)` returns.

The logic itself is not the problem. The names are. Nothing about `c` versus `d` tells a reader that one is the current record and the other the pending one. The overloaded `c` is both a method (is this callback current?) and a field (the current record), which makes it worse. The comments already try to work around this by narrating `d()` and `manager.a`. The way to fix it is to give the classes themselves meaningful names: `Snackbar`, `SnackbarManager` with its nested record and callback types, the action click listener and the manager callback type. The helper can then use those names directly. I prefer this to adding more comments or a thin wrapper in this file. Comments drift, and a wrapper would leave the unclear names in place for every other caller.

The mapping has to be one-to-one and must not change semantics. `C` becomes the content style attribute array. `i` becomes the view, `k` the duration and `B` the has-action flag. `r` becomes the callback list, `h()` the duration getter and `t` the manager callback. On the manager side, `b()` becomes the instance accessor and `a` the lock object. The handler, the current and next records, the is-current check, the timeout scheduler and the cancel method all get descriptive names. The record's `a` and `b` become its callback reference and duration, and the callback's `a()` becomes `show()`. I will update the two comments that mention `d()` and `manager.a` so they name the same calls in the new terms.

Some details must survive untouched. The literal `4` passed to the cancel call stays as it is. So do the raw `8` and `0` visibility values, with their comment. The `isNext` check still compares the weak reference's target by identity, and it still guards against a null record and a null callback. When the promoted record's target is gone, the current slot is still set back to null. The order of the steps stays as it is: duration update, removing the handler messages, then rescheduling. Because all of these fields and methods are touched from outside the class, they have to stay accessible at their current visibility after the rename.

Other code needs attention too. The Snackbar and manager classes must actually be renamed and moved into the new package, and the imports here change to match. Any other callers of the old names, including other code that goes through `h_2` or the `$c` callback, probably need the same rename. That still needs a search across the project. Resource references such as `R.layout.design_layout_snackbar_include` stay as they are.

Since the behaviour should not change, tests should pin down the visible outcomes of the queueing. Showing one snackbar makes it current and calls `show()` on its callback. Showing it again while it is current only updates the duration and reschedules. Showing a second one while the first is current makes it the pending record. An empty action text hides the button and clears the flag. The callback list is created on first use. A build must also confirm that every reference resolves.